Creating a money order to unlock chapters only works if the caller passes an HttpCallback typed exactly to HttpData<PayBean?>. That ties the reader model to one callback wrapper and one pay bean type, so code holding a plain EasyHttp listener cannot start the order. Any EasyHttp listener should work, and it should still receive the order to pay with.

Today unlockChapterOrder in ReadBookReqManger posts the BookOrederApi request and hands the result to an HttpCallback<HttpData<PayBean?>?>. The signature only needs to be something EasyHttp's request call accepts, and HttpCallback is just one implementation of OnHttpListener. I'll widen the parameter to OnHttpListener<*>. Existing HttpCallback callers keep compiling, and the HttpCallback and PayBean imports become unused, so they go. This matches how ReadBook now posts its requests directly with its own listener classes, such as ReadBookRecommendBooksCallback, instead of going through wrapper actions.

With a star-projected type, the compiler no longer states what the callback receives. EasyHttp probably works out the response type from the listener's generic parameter. A caller has to declare its listener for HttpData of the pay bean, or the order may not parse into something usable. I'll write that into the KDoc, since the signature can't enforce it any more. A test should post an order through a plain OnHttpListener against a local server and check that the success callback gets the parsed pay data. It should also confirm that an existing HttpCallback caller still behaves as before.